The weight screen tests seed two measurements one and two hours in the past and expect them to count as today's readings. When the suite runs just after midnight, those readings fall on the previous day and the tests fail. The seeded data should always land on today, whatever time the tests run.

Right now the login setup in WeightScreensTest inserts two WeightMeasurement rows, stamped one and two hours before the current time: 70.5 for the one-hour reading and 72 for the two-hour reading. The screens under test probably load a range that starts at midnight today. So between midnight and about two in the morning, one or both readings drop out of that range and the assertions fail depending on the clock. The simplest fix is to shrink the offsets to one and two minutes, and I'll leave a short comment saying why. That keeps the ordering and the weights the same, so the newest reading is still 70.5. Pinning the timestamps to a fixed time of day would be another option, but then "today" could land in the future.

A window still remains in the first two minutes after midnight. That is far narrower than before, and I accept it rather than adding clock injection. Nothing else in this file needs to change. The assertions that depend on which reading is latest should keep passing, because the relative order is unchanged.